The daily reminder view model is out of step with the reshaped APIs it depends on. User state now exposes its sync queue and reminder time as properties rather than methods. The profile repository and therapy state manager expose their streams through observe calls. The reminder component's props carry a productName field. The view model's subscriptions belong in the selection container. The screen should build and work against these APIs: show the reminder label, fill the hour and minute pickers, and save and schedule the chosen time.

The view model reads the saved time through userState.observeSyncQueue(), turns an empty string into an ApiFailureException and otherwise passes it on toward the hour and minute pickers. It pairs profileRepository.targetComponentProps with therapyStateManager.therapyState to build the label, and it stores the chosen time with userState.setReminderTime. Each subscription goes into disposables. Those entry points have been reshaped in the surrounding code, and ReminderSettingsViewModel is being moved to the same forms in step, so this class has to follow.

I take the narrowest route and keep every stream's logic intact. The sync queue becomes the syncQueue property, feeding the same switchMap with the same empty check. The component stream becomes observeTargetComponentProps(), and the therapy state becomes observeState().toObservable() inside the same withLatestFrom. The label now reads props.productName and still falls back to the therapy context's productName when that field is null. The write becomes an assignment to userState.reminderTime with date.formatted2, still before scheduleDailyReminder and before request.onComplete(). All three subscriptions move to addToLifecycle(selection). I am not adding an adapter that keeps the old method names, because the sibling view model drops them too. The comment above the label stream still talks about the component's "type", so I should reword it to productName while I am here.

The cast of props to DailyReminderComponent is a plain `as` cast that throws on a mismatch, so a different component probably fails inside the stream and reaches the error handler's Log.e. A test should pin down four things. An empty saved time yields ApiFailureException. A null productName in the props gives a label built from the therapy product name. Saving a time writes formatted2 to reminderTime, schedules that date and then calls onComplete. The subscriptions are tied to selection, so that tearing down the lifecycle stops further updates to hourData, minuteData and timeStringData.